The document list screen test that opens a URL attachment and runs the download work through DefaultLrtService does not set up the app's file provider the way a device does. The work probably needs that provider to share the fetched file. The test should register the provider for the app's authority so this flow works under Robolectric as it does on a device.

The test currently builds DefaultViewContentActivity, gets the shown Attachment from the fragment's events repository, and calls DefaultLrtService's onHandleWork reflectively with a UrlAttachmentTask. On a device the system starts the app's FileProvider from the manifest before any of this runs. Robolectric does not start it on its own, so if the service asks for a content URI for the downloaded file under packageName plus ".fileprovider", the authority probably does not resolve. Exactly how it fails still needs a look in the service code.

I'll create the real androidx FileProvider with Robolectric.buildContentProvider and a ProviderInfo whose authority is the viewer's package name plus ".fileprovider" and whose grantUriPermissions is true, matching what the manifest probably declares. I'm choosing this over mocking the URI lookup because the real provider keeps the test honest about the configured paths. FileProvider caches its path strategy statically, which carries across tests, so I'll note that in a comment. I need the ProviderInfo and FileProvider imports. The test should then pin down that the work completes and shares the file without an authority or path failure.